The tab colour code in the social QR creation screen styles its tabs through an unclear helper, d0.e_2.b. It also spells out androidx.core.content.ContextCompat in full on every colour call. The same pattern shows up in the history screen's tab handling and in the home camera screen. Readers have to guess what d0.e_2 does, and the long names bury the simple intent. I want these calls to use the standard, readable AndroidX ContextCompat API, with each tab keeping exactly the same text colour and tint behaviour it has now.

When the third tab is picked, SocialQrTabAction moves the selector to tab3. It then gives tab3 the selected text colour and tint from resource 2131034917. tab1 and tab2 get text colour 2131034912 and tint 2131034231. The text colours go through the fully qualified androidx.core.content.ContextCompat.getColor. The tints go through d0.e_2.b(context, id), a helper whose name says nothing about what it does. Because it feeds setBackgroundTintList, it has to return a ColorStateList for the given resource id, so it probably matches ContextCompat.getColorStateList. In HomeFragment, d0.e_2.a takes a context and a permission string and is compared with 0, and d0.e_2.c hands back the executor for a camera listener. Those calls match checkSelfPermission and getMainExecutor.

I plan to import ContextCompat once and call getColor and getColorStateList directly. I'm not adding a wrapper of my own, because the AndroidX API already says what it does and that is the point of the cleanup. Every resource id stays as it is, and so does the order of the calls. Only the route to the colour changes. The resets matter: the selected tab is styled first and the other two reset after it. As the comment in the history code notes, skipping a reset leaves the old tab still looking selected, so all six calls must stay in place.

One thing I still need to check is whether d0.e_2.b does anything extra, such as applying a theme or falling back on older API levels, that getColorStateList would miss. If it does, the tints could shift subtly on some devices. The same check applies to the permission and executor helpers in HomeFragment. The same swap is happening in the history screen's TabSelectAction and in HomeFragment, and the other tab branches here probably need it too. After that I should search for any remaining uses of d0.e_2 before deciding whether the helper can go.

A test should select each tab in turn and assert that the chosen tab has text colour 2131034917 and tint 2131034917. It should also assert that the other two tabs have text colour 2131034912 and tint 2131034231. It should cover switching between tabs, so that a stale selected style would be caught.